Tapping a lecture on the my-lectures home screen should open that lecture's detail page, but the route table for the ke module has no entry for it. So the link cannot resolve and the user never gets to the lecture's episodes and exercises. The detail link, which has the course prefix in the middle of the path, needs to open the detail screen.

The ke route provider builds a list of RouteMeta entries mapping path patterns to activities. Most of them put {kePrefix} first, such as the mark list at /{kePrefix}/lecture/{lectureId}/mark/list. The detail link has the form /my/lecture/detail/{kePrefix}/lecture/{lectureId}, and no pattern of that shape exists, so nothing maps it to MyLectureDetailActivity. I'll import that activity and register the pattern as an ACTIVITY at Integer.MAX_VALUE, like its neighbours. I won't recast it into prefix-first form, because the path the app actually uses has the prefix in the middle. The existing comment about a mid-path {kePrefix} fits here, so the entry goes directly under it.

The detail screen also parses server data into ArrayList fields. Moshi only knows the List interface, so the JSON mapper probably needs an ArrayList adapter before the page can load. A Robolectric test should sign in, seed a course and a lecture with two episodes, and open /lecture/mine. It should then tap the first row's surface and check that a MyLectureDetailActivity is started and built. That pins down both the route and the parsing.